On the red-packet open screen, the sender's name can come up blank in one-to-one chats when the sender has no contact alias, because the fallback to their account name only happens in groups. Separately, the screen sends the open request automatically on start, but a tap can still send a second open request. The name should always show, and the packet should be opened only once.

The name lookup runs on the executor. It uses "我" for the current user, then the contact alias, and in a group it tries the team nick. The fallback to `userInfo.getName()` sits inside the `attachment.isGroup()` block, so a non-group packet whose sender has no alias ends with an empty `name`, and `nameText` is set to blank. I move that fallback out of the group block so it runs in any chat after the earlier steps fail. I keep the order of the steps as it is and only widen the last fallback. I also update the comment to describe the new order. A test should check a one-to-one packet with no alias and expect the user name, plus a group packet with a team nick and expect the nick.

Since `openRedPacket()` fires as soon as the screen shows, the click path probably checks `opening` to block a second request, but nothing sets it here. I set `opening = true` right after the call. I still need to check that `openRedPacket()` never clears the flag synchronously, for example on an early failure. If it does, setting the flag afterwards would overwrite that reset and block any retry. A test should check that tapping the open button after start sends no second request.